The game's activities and utilities repeat the same literal values in many places. These include the font path "grf/fonts/college.ttf", font sizes such as 180f and 90f, the digit string "0123456789", the app name "Square", the 800x480 camera size, the ad unit ids, the enemy count and the scores portal id. Changing any of these means hunting through several classes, and it is easy to miss one. I want these shared settings defined once and referenced everywhere, starting with the menu activity. Behaviour and appearance must stay the same.

In ActivityGameMenu.onCreateResources I build fuenteBig from "grf/fonts/college.ttf" at 180f and fuenteBlack from the same file at 90f. Each one pre-renders "0123456789". I also create the title Text with the literal "Square". The same font path, the 90f size, the digit string and the "Square" name show up again in ActivityGameBasic, and the font path also appears in ActivityGamePlaying, ActivityGameHiscores and UtilHelps. Nothing ties these copies together. If I rename the app or swap the font, I have to find every copy by hand.

I'll add a constants class in com.dorronix.square.constants and point the call sites at it. In the menu that means a messages-font path, a title size for 180f, a points size for 90f that the basic activity's fuentePoints shares, the digit string, and the app name. I'm not moving the colours or the texture atlas sizes (512x512, 256x256). They differ per font, and a constant would hide what each one is for. The values have to stay exactly the same: 180f, 90f, the full ten digits, and "Square". That last one matters most, because ActivityGameBasic also passes the app name to GUtilsSharedVariables. If that string changed, saved preferences would probably stop being found.

The same sweep covers the other classes. ActivityGameBasic gets the camera width and height and the two ad ids. ActivityGamePlaying gets the message and game-over sizes, the letter set and the enemy count. GraphicEnemy gets its bounds, the hiscore URLs get the portal id, and the tutorial font size moves in UtilHelps. There's no logic to test here. A check that the constants keep their old values, 800/480 and "Square" among them, plus a quick visual run of the menu, should confirm nothing shifted.